After a user saves their profile in the complete-profile flow, the redirect should take them straight to the home step of the splash navigation. Today it passes a "profile completed" step, which no longer fits the navigation steps being reworked alongside the profile screens. It must not bring the complete-profile step back.

On success, SaveSuccessRedirectTask clears the should-complete-profile preference for the activity and level, calls SplashNavigator.navigate with PROFILE_COMPLETED, then finishes the activity. An IllegalStateException from a finishing activity is only logged. The profile code around it is being tidied: ProfileActionListener now reads the fragment's level directly, and ProfileHeaderBinder uses fragment fields instead of static accessors. PROFILE_COMPLETED is probably being dropped or renamed in SplashNavigator as part of this, though I still need to check that.

Since the preference is already false before navigating, a distinct "completed" step adds nothing. Sending the user to the home step says what we want directly and avoids a special case in the navigator. I keep the order the same: clear the flag, navigate, finish, inside the same try. Any other caller of PROFILE_COMPLETED still needs a look. A test should check that saving leaves the flag false for that level, navigates to the home step, and finishes the activity.